The VFD line display driver misbehaves in three situations. Right after the device is opened, the current window's buffer has not been cleared, so the first refresh can send whatever the buffer holds instead of blanks. A string exactly as long as a one-row window is handled as if the window had two rows, so the single row does not end up showing that text. Scrolling right does not give a clean one-cell turn; cells drop off and the end cell is duplicated. Opening should show a blank screen, single-row windows should show full-width text, and right scrolling should keep every character.

Three separate faults sit in this driver, and the sibling pole display drivers share the same logic, so I fix them together. First, the open path. After the config streams are closed and before Version.txt is read, nothing writes the current window's character buffer. Java int arrays start at zero, and 0x00 is not a space on this display. I will fill rows 0..1, columns 0..39 of Windowsdata[CurrentWindow] with 0x20 at that point, so any early refresh draws blanks. Those bounds match the two-row, 40-column area the rest of the code treats as the working buffer. Windowsdata_reverse appears to use ' ' - ' ', that is 0, as its blank, so I leave it alone. That assumption still needs a look.

Second, the window-sized-string branch in displayData. Both the displayTextAt path and the plain path test only data.length() == WindowsSettingdata[CurrentWindow][4] * WindowsSettingdata[CurrentWindow][5]. Index 4 is the height. When the string matches, the code assumes two rows. The displayTextAt path wraps into row 1 and copies row 1 up when it overruns. The plain path fills rows 0 and 1, then moves row 1 into row 0 and blanks row 1. For a window one row high, a width-long string should simply fill that row. Instead it runs through two-row wrap and copy-up rules, which probably leaves row 0 wrong or blank.

I considered making those branches respect the window height. The simpler fix is to keep them for multi-row windows only by adding WindowsSettingdata[CurrentWindow][4] != 1 to both conditions. A single-row window then falls through to the ordinary write path, the one that already handles strings of other lengths. Two-row behaviour does not change, and the comments need to say "more than one row" so they stay accurate.

Third, DISP_ST_RIGHT in scrollText. It repeats Columns+Columns-2 passes. Each pass copies cell cl+1 into cl for cl from 0 up to 2*Columns-3. Nothing is written back into the final cell at index 2*Columns-2, so each pass loses the front cell and duplicates the last one. The intent is a left rotation of cells 0..2*Columns-2. That ring has 2*Columns-1 cells, so 2*Columns-2 left turns amount to one turn right. To close the ring, after the inner loop, when cl equals 2*Columns-2, I store Windowsdata[CurrentWindow][rw][Columns + Columns] there. This is correct only if that spare slot holds the old cell 0 saved at the start of the pass. I need to confirm that line exists above the inner loop in each pass, and that the arrays are at least 2*Columns+1 wide. Windowsdata_reverse gets the identical fix so attributes travel with their characters. I keep the rotate-left-many-times shape rather than rewriting it as one right shift. That keeps the change small and matches the loop the blink and refresh code already follows.

The sibling drivers carry the same height check, and two of them have a similar right-scroll gap, so they need matching edits to behave the same way. Tests should pin down four things. After open, the current window's rows 0..1, columns 0..39 read 0x20. On a 1x20 window, a 20-character displayText and displayTextAt leave exactly that text in row 0, with the cursor placed as ordinary writes place it. On a 2x20 window, 40 characters still give the documented result. One right scroll moves every character in cells 0..2*Columns-2 one step right, with the last wrapping to cell 0 and none lost, in both the text and reverse buffers.